PreBookRepository still reaches the slot reservation's expiry through a Java-style getter call, getExpiryTime(). It should use Kotlin property access like the rest of the Kotlin code. The repository's closure helpers should also drop unneeded nullability from their live-data, flow and parameter types, so the types state what callers actually get.

Both booking response handlers in PreBookRepository read the SlotBooking reservation's expiry twice through getExpiryTime(): once for the null check and once to parse it into deliveryTypePreferences().expireDate. I'm switching both reads to the expiryTime property, which is the idiomatic Kotlin form. The behaviour stays the same. expireDate is written only when an expiry is present, otherwise the earlier value is kept, and the verbose "saved" log still runs either way. Because expiryTime is read twice, the smart cast from the null check may not carry over to the parse call if it is a var or declared in another module. I need to confirm that this compiles.

The same cleanup tightens the closures' generics. The slots closure, the store-details closure and both forecast flow closures lose their nullable wrappers. The forecast closure also loses the nullable date, serviceType and slotPlan parameters. The forecast delegate still emits a possibly-null AvailabilityForecast on success, so I need to check that DataWrapper accepts null data under the stricter type. I also need to update the repository's call sites to match. Tests should confirm that expireDate is set from a valid expiry, and that it is left unchanged when the expiry is null.